The photo detail screen for this gallery no longer builds against the current base activity, the support-library ViewPager listener and the shared wallpaper utility. Its page-change callbacks, dialog builder calls and several base-class hooks use short, unclear names that match nothing those types declare. Sibling gallery screens are being brought in line at the same time. The screen should again compile, receive page scroll and selection events, show its confirmation dialog with OK and Cancel buttons, and handle wallpaper setting exactly as it does now. Paging, captions, pinning and wallpaper behaviour must not change.

Right now the class says it implements the ViewPager page-change listener, but its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. Those names and signatures match nothing in `ViewPager.OnPageChangeListener`. The overrides of the base activity have the same problem: `isDetailScreen` and `isPinned` probably do not match what `MivorioActivity` now declares. Because none of these carry `@Override`, the compiler cannot flag the mismatch. It would only report that the interface methods are missing, and a hook that matches nothing in the base class is simply never called.

My fix is to rename each method to the real contract: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)`, `onPageSelected(int)`, `isDetailActivity()` and `isActivityPinned()`. I will put `@Override` on every method that is meant to override something, including `getThemeStyle`, `getActivityClasses`, `getActivityType`, `getActivityTitle`, `setContentLayout` and `reloadAds`, so any future drift fails at compile time. An alternative is to keep the odd names and add thin forwarding methods. That would leave two names for each hook, and the sibling screens are moving to the plain names, so I am not doing it. `onPageScrolled` gains the `positionOffsetPixels` parameter. I will leave it unused, because the caption logic only needs the page index.

Bodies stay as they are. `onPageScrolled` pushes the caption state to page i and to page i + 1 without forcing. When i is the last page, i + 1 is out of range and `updatePageFragment` drops it through its range check. I need to keep that call so the incoming page already matches while it slides in. `onPageSelected` clears the pager's current view and then updates page i. The pager field is now `currentPhotoView`, which is also what Gallery67087 uses, so I will rename the reference to match.

The confirmation dialog builder uses single-letter calls in the order message, button, button, build. The intent is clearly message, positive button, negative button, create. I will write it as `setMessage(text)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, with the same listener on both buttons as before. I still need to check that this file imports the appcompat `AlertDialog`, as the sibling screens now do, rather than the framework one.

The wallpaper paths now call `WallpaperSupport`. The pre-Gingerbread direct stream write becomes `!WallpaperSupport.isSetAsAvailable()`. The fallback, used when no activity takes the chooser, becomes `hasFallback()` / `handleFallback(this)`. I have to keep the condition's sense exactly. The direct write still runs only below GINGERBREAD and only when the chooser is not requested, and Gallery67084 has the mirror-image `>= GINGERBREAD || isSetAsAvailable()` check. I should confirm that `isSetAsAvailable` means the same thing as the old `useSetAsChooser`, so the branch does not silently flip. Other gallery screens still need the same pass, and any leftover references to the old helper or the old field names will show up as compile errors.

A test should pin down several things. The class compiles with every `@Override` in place. Swiping pages updates captions on the current and next page, and on the last page nothing happens for i + 1. Selecting a page resets `currentPhotoView`. The dialog shows OK and Cancel, and both buttons reach the listener. The pinned theme mapping in `getThemeStyle` is unchanged.